The holder classes used by the text-field button tests (`ClearTextToggle`, `PasswordToggle` and `DialogHandler`) no longer take their collaborators through constructors. They are now plain holders: you create them empty and assign their public fields afterwards. The `ButtonClickListener` tests still call the old two-argument and one-argument constructors, so they no longer compile. The tests need to build these holders the new way. Each scenario they cover today must keep its expected outcome, including the `ClassCastException` case, so the listener's behaviour stays covered.

Each test builds a holder and hands it to `ButtonClickListener` with an int selecting the action: 2 for clear text, 3 for closing a dialog, 4 for the password toggle. It then clicks the shared `icon` view created in setup. With the constructors gone and the fields no longer final, `new ClearTextToggle(field, icon)` and the others no longer compile. Construction has to become a no-arg `new` followed by field assignment. The holders probably get filled in after creation elsewhere in the project, and the tests simply have to follow that shape.

Clear-text holders are built twice and dialog holders twice. Repeating three or four assignment lines at each call site would bury what each test is about, so I'll add small private factory methods in the test class for those two. The clear-text one can close over the `icon` field, since every use pairs the field with it. The password holder is built only once, so I'll assign its `passwordField` and `endIcon` inline in that test rather than add another helper.

Edge cases carry over unchanged. The null-field test must still produce a clear-text holder whose `editText` is null, with `endIcon` still set, so the click leaves the icon `VISIBLE`. `ownerOfAnotherTypeFails` must still pass a `DialogHandler` with action 2 so the listener's cast fails. Elsewhere, a different `DialogHandler` extending `ViewHolderBase` also lost its constructor. `AlphaUpdateListenerTest` has to set its `view` field directly instead, and other callers of these constructors still need a look. The tests should keep pinning down the field text, icon visibility, dialog dismissal and transformation state exactly as before.